The record database wraps values in String.valueOf() before passing them as SQL selection arguments, even though they are already strings. This is noise that makes the queries harder to read. The same cleanup pass also gives vague local and parameter names elsewhere in the app clearer ones. Behaviour should stay exactly the same.

In the record database, the loop that updates tbl_records uses cursor.getString(0) as the id argument, and the filter lookup passes filterEntry.getNumber() as the phone_number argument. Both are wrapped in String.valueOf(). Cursor.getString already returns a String. getNumber is probably a String too, since it is used directly as a selection argument, but I want to confirm its declared type before dropping the wrapper. If either value is null, the behaviour changes. String.valueOf on a null object reference gives the literal "null", which simply matches no row. A raw null in the selection-args array is likely rejected by SQLite's argument binding. So I also need to check whether getNumber can return null for a filter entry.

This is a readability pass, so I am not touching the query strings or the update logic. In the same pass I rename contactLookup and contactLookup2 to cursor in the contact lookup class, phoneContactID to digitsOnlyNumber, a_inflator to inflater, and position_view to itemView. Tests should confirm that updating records by id and looking up filter entries by number return the same rows as before.